The menu dialog no longer matches the shared dialog base class and the wallet API, which have been renamed across the UI layer. It still uses the old host accessor to inflate its layout and read string resources, and the old wallet money getter. The other dialogs are being moved over in the same pass. The menu page needs to build, show its title and money line, and show the bound or unbound phone status exactly as it does today.

MenuPage inflates its root view in a field initializer through `this.activity.inflate(MenuPage.layoutId)`. It reads the title, the money label and both phone-status labels through `this.activity.getResources()`. It builds the money string once from `GameState.wallet.getMoney()`. The shared dialog base now gives subclasses a `manager` in place of `activity`, and views come from `manager.findView(id)`. The wallet's money accessor is now `getBalance()`. RenameDialog, RetrievePasswordPage and SquadPage are getting the same rename, so MenuPage has to follow or the build breaks.

The fix is a direct substitution at each call site. Every `activity.getResources()` becomes `manager.getResources()`, the inflate becomes `manager.findView`, and `getMoney()` becomes `getBalance()`. I keep `GameState.wallet.getPhone()` as is, because I see no rename for it, though the wallet class still needs a look to confirm. I'm not adding a local wrapper or a compatibility alias on the base. That would leave two names for one thing while every sibling dialog moves to `manager`.

The risky part is initialization order. `rootView` is set in a field initializer that now reads `this.manager`, so the base constructor must assign `manager` before subclass fields run. SquadPage's comment relies on that same order for `manager`, but I should check BaseDialog to be sure. A test should open the menu and check four things: the title text, the green money line with the wallet balance, the red unbound message plus left button when the phone is empty or blank, and the green bound message with the number plus right button otherwise.